Some section comments in HomeActivity still carry tracker references such as "(issue 14)", "(issue 11)" and "(issue 12)" in their headings. Those numbers mean nothing to someone reading the code and will go stale. The headings should describe their section on their own, with no issue numbers, so the file is easier to read and maintain.

HomeActivity is split into sections with divider comments. Three of them end in parenthesised issue numbers: the badges and removed packages section, the icon and label editing section, and the hidden apps section. The hidden apps heading also points back to issue 11 when it says the drawer's hide action sits beside the edit action. These numbers only mattered while the work was being tracked. In the source they are noise, and they could mislead if the tracker is renumbered or moved.

The fix is to drop the parenthesised references and keep the descriptive words, including "the drawer's hide action, beside its edit action", which still says something useful. I'm not rewording the headings further or changing the KDoc comments under them, since those already describe behaviour without tracker numbers. The code itself (refreshBadges, editItem, showHideMenu) stays as it is, so there is nothing to test. It is worth a quick search of the rest of the project for similar "(issue N)" remarks, but that is a separate cleanup.